Several view-building spots pass bare numbers like -2 and -1 as layout sizes when adding chips and rows. A reader has to remember, or trust a nearby comment, that these mean WRAP_CONTENT and MATCH_PARENT. I want the intent readable in the code itself, with layouts behaving exactly as they do now.

In ChipsLoadTask, each tag chip is a SwipeMenuView added to activity.tagsFlow with addView(swipeMenuView, -2, -2). The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, so the chip wraps its content in both directions. Nothing is broken. The number just hides the meaning, and a similar file already needed a comment to explain it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. Since the constant has the same value, the chip sizes stay the same, and the FlowLayout still sets the params during addView before they are read afterward.

The same cleanup belongs in the other places that add views with bare sizes: FlowTagsFiller, NotificationSettingsView, AWordPackage, ReadingStatsPanel, EditableRowView, TagsAdapter and ListRowAdapter. Where a nearby comment only decoded the numbers, it can go. Comments that say something else, such as why the chart is wide enough to scroll, stay. Raw orientation and gravity ints can get the same treatment where they are nearby. No test should see a change, because layout results are identical. At most, a check that the chips still wrap their content would confirm it.